The game result popup binding no longer lines up with its parent binding's naming for the results list. It needs to store and read the list under the parent's field name, so the popup builds and still reflects whatever results are set.

Right now setResults writes the incoming list into mResults and then sets dirty bit 0x10000 under a lock. executeBindings copies mResults into a local called results, and that local drives the size checks such as resultsSizeIsTwo, resultsSizeIsThree and resultsSizeIsFour. The parent NewGameResultPopviewBinding probably declares the field as results now, the same way the sibling bindings moved from mMyBean to myBean and from mViewModel to viewModel, so mResults no longer resolves. I need to confirm that in the parent class.

I keep the local in executeBindings named results and read the field as this.results, because the local shadows the field. The setter keeps its order: it writes the field first and sets the flag afterwards. A test should set lists of sizes two, three and four, plus null, run pending bindings, and check that each size flag takes the matching branch.